The friends and fans screen does not work as a whole. The pull-to-refresh listener is a separate class that receives the activity, and it has to be able to trigger page loads and response parsing. The local cache writes for the FRIEND and FANS tables also need to go through the database helper's insert call that takes a table name and ContentValues. The screen must load, refresh and cache both list types.

Right now loadData and parseResponse are private. PullRefreshListener is built with the activity passed in, so it probably lives outside the class and needs to reach these methods to reload or parse. Moving to a public API seems too broad. I am making both package-private, which is enough for collaborators in the same package and for tests. loadData still checks the field page, not its parameter, before showing the full-screen loading state, so that state appears only while the field is still 1. I am not changing that behaviour here. parseResponse still treats a null or placeholder response as a network failure.

In parseResponse, each friend or fan row is cached after any existing row is deleted, matching on friend_id or fans_id and user. The insert call on the helper does not fit a plain table-name-plus-ContentValues use. The helper's insert2 method seems to be the variant for that shape, so both the FRIEND and FANS branches should call it. I still need to check what insert2 does with conflicts and return values. A test should confirm that parsing a page stores exactly one row per id and user in the correct table for each list type, and that a placeholder response goes down the error path.